The slide-content classes carry misleading names. The p:sld root is a `MasterSlide` and the p:sldLayout root is a `ClrMappingHolder`. That makes code like the background painter hard to follow and easy to misuse. The types should be named for what they model: slide and slide layout.

In `BackgroundDrawer.paint` the source object is cast to `MasterSlide`, yet it is the parsed p:sld content. `getColorMapping()` returns a `ClrMappingHolder`, which is really the slide's layout. Its own `isShowMasterShapes()` is checked before the master's shapes are drawn. The factory that maps root element names, the shape base classes, and `PresentationSlide` all use these same misnamed types. So a rename only holds together if it reaches every user at once. I rename them to `SlideElement` and `SlideLayoutElement`. Keeping an alias or subclass would leave two names for one thing.

In the painter only the two type references change. The cast, the call to `isShowMasterShapes()`, and the nested check on the layout keep the same behaviour. The other users need the same rename: `getLayoutContext`, `findPlaceholderSource`, `removeFromSlide`, `SlideFactory`, and `PresentationSlide.getShapes` and `save`. Remaining references to the old names still need a search. Tests should confirm that "sld" and "sldLayout" parse to the new classes and that backgrounds and master shapes draw as before.